The document view's code is hard to follow because several names say the wrong thing. The integer passed into loadDocument and stored on the view is called "mode", yet the file chooser compares it against a byte limit to decide whether a file is too large. The PDF export callback is called retryLoad and hands off to a method called showAlert, but in fact it shares the exported PDF. There are also typos in local names. I want names that match what the code does, so readers stop misreading it. Behaviour must not change.

Today GaldeRioView keeps an int field named mode. loadDocument takes an int parameter named mode, stores it, and passes it on to FilePicker.bindDocument. The only other reader is FileChooserHandler's onShowFileChooser. It checks webView.mode > 15 * 6 * 1024 * 1024 and, if that is true, shows the fileTooLarge toast and returns false. That is a comparison against a byte count, so the value is a file size and not a mode. I am renaming the field and the parameter to fileSize, and updating the one reference in FileChooserHandler in the same change, or that class will not compile. I am leaving the limit expression and the comparison exactly as they are.

The export path is misleading in the same way. exportPdf passes a lambda to GaldeRioConfig.instance.exportPdf that calls retryLoad(pdfOutputPath, error). retryLoad does not retry anything. It posts to the UI thread and calls showAlert, and showAlert calls ShareFragment.shareFile with the report event callback. I am renaming these to onPdfExported and shareExportedPdf. I am also calling the lambda argument value or result instead of error, because the code never treats it as an error. Its real meaning probably depends on what exportPdf passes back, which still needs a look, but calling it error is clearly wrong.

The smaller fixes are dailog → dialog in onEditorError and trye → attempt in reloadDocument. Both are local names, so callers are unaffected. The reloadDocument parameter is still forwarded unchanged to ErrorLogger.onReload.

I considered other options, such as converting the size to a long or moving the size check into the view. Either would change types or behaviour in a change that is meant to be only renaming, so I am not doing that here. Whether an int is wide enough for sizes near the limit is a separate question. The field is package-visible, so I still need to search the project for any other readers of GaldeRioView.mode besides FileChooserHandler. Callers of loadDocument keep the same positional signature and need no edits. Any callers that pass something other than a byte count would now stand out more, and they are worth checking.

Tests should confirm that behaviour is unchanged. A file chooser request with a stored size above the limit should still show the fileTooLarge toast and return false. A size at or below the limit should continue to the chooser. FilePicker.bindDocument should still receive the value passed to loadDocument. A completed PDF export should still open the share flow on the UI thread and report event 110.